The pager adapter in MainTabFragmentAdapter casts every entry of its fragments collection to Fragment before calling onStop, onStart, setUserVisibleHint, isAdded or getView. These casts clutter the page-switching and instantiate/destroy code, and they hide what the collection actually holds. The adapter should read as working directly on fragments, with unchanged behaviour.

Each time the adapter touches a page it reads fragments.get(...) and casts the result to Fragment. This happens in onPageSelected, where the old page is stopped and the new one is started only if isAdded is true, in instantiateItem, and in the removeView call that detaches only the view. The casts are needed only because the collection is not typed as holding Fragment. I want the declaration of fragments, which is probably a raw or Object-typed list, to carry Fragment as its element type. That declaration, and anything that fills the list, is where the real change happens. It probably sits outside these methods and still needs a look. Once the type is right, the casts can go.

I prefer fixing the element type to keeping the casts or adding a helper that casts. It moves the guarantee to compile time, so a non-Fragment element can no longer reach the hand-made lifecycle calls. I must check that every caller adding to the list passes the same Fragment class (support or framework) that the adapter imports. There is no change in runtime behaviour to test. What a test should pin down is the existing order in onPageSelected: the previous page is stopped first, then the new page is started and made visible only if it is added.